Data files written in a datum other than the default store coordinates that do not match the datum named in their header. When the file is read back, positions come out shifted. Every file type should write coordinates in its own recorded datum, so a write-then-read keeps positions intact.

Each writer (EventFile, RouteFile, WaypointFile, TrackFile, PointFile) builds its lat/lon with the single-argument LatLon constructor. The EventFile comment says this converts each position to "the current map datum", yet the header records the file's own datum field. As long as the two happen to match, nothing shows. Once a file's datum is set to something else, such as BNGGridRef.DATUM, the numbers are in one datum and the header names another, and the reader probably interprets them wrongly.

Rather than changing what the header records, I'll pass the file's datum into the LatLon conversion in every writer, so the body follows the header. That means fixing all five writers and updating the comments in EventFile and RouteFile. The test sets an EventFile to the BNG datum, writes one event, reads it back, and checks that both the datum and the position equal the originals.